WallpaperLazyInitializer and AdLazyInitializer compute the same lazy values for ad rows: the row spacing dimension when the selector is 1, and otherwise a vertical-padding Rect built from the holder's ad spacing. The logic is copied in both classes. It should live in one place so the two grids cannot drift apart.

Today WallpaperLazyInitializer.invoke branches on selector. When it is 1, it returns the wallpapers_row_spacing dimension in pixels from the holder's itemView resources. Otherwise it reads holder.adSpacing as a Number and returns a Rect with that spacing at top and bottom and zero at the sides. AdLazyInitializer has the identical body, so any fix to one would have to be copied by hand into the other.

I'll move the body into a static package-private helper on AdLazyInitializer. It takes the itemView, the adSpacing Lazy and the selector rather than a holder, because the two initializers probably hold different holder types. Both invoke methods then delegate to it, and the Rect import leaves this file. Behavior should not change: the same two branches, the same dimension resource, and the same Rect shape. A test could check that both classes return equal values for selector 1 and for any other selector.